In the pay screen's amount display, the local builder that assembles the "需支付：" label plus the highlighted price is named `coinMoney`. That name suggests coins, but the value is the full text shown in the `payMoney` view. Rename it to something that describes the displayed amount text so the method reads clearly to the next maintainer. What appears on screen should stay exactly the same.

`showPayAmount` builds a `SpannableStringBuilder` starting with "需支付：". It records where the prefix ends and appends the price formatted through `decimalStr` followed by "元". It then colors that tail with `colorPrimary`, enlarges it 1.3x, and sets the result on the `payMoney` TextView. The variable holding all of this is called `coinMoney`, which misdescribes it. It is not a coin amount but the whole label text. That makes the span offsets and the final `setText` call harder to follow.

I'll rename it to `amountText` everywhere within the method. The name says what the value is: the text showing the amount to pay. The variable is purely local, so nothing outside the method refers to it. No other files need to change. The prefix string, the span start and end positions, the span flags and the `view!!` lookup all stay as they are, so rendering is unchanged. The existing behavior is the thing to keep stable. If a test exists or is added, it should still check that only the price-and-元 portion carries the color and size spans, and that the prefix keeps its normal style.